The add-crop-time screen posts its "allBack" and "timeNext" events through `c_2.a().e(...)`, imported from `b.a.a`. That name is unclear, and it matches neither the other add-crop fragments nor the screens that listen for these events. These posts should go through the same greenrobot event bus the rest of the wizard uses. The event strings and their timing must stay the same.

This fragment sends two string events. "allBack" is posted when the user confirms the abandon dialog, just before the dialog is dismissed. "timeNext" is posted only after the dashed yyyy-MM-dd date is saved under "PLANTTIME", and only when the chosen date passes the 7-day check. Both go through `c_2.a().e(...)`, imported from `b.a.a`. The sibling fragments (span, residue, medicine) are moving from that same call to `de.greenrobot.event.EventBus.getDefault().post(...)`. Leaving this file on the old name would leave it as the one holdout, and it probably breaks the build once the opaque class is gone. So I swap the import for `de.greenrobot.event.EventBus` and post through `getDefault()`. I also update the comment that calls it the c_2 bus.

I keep the event strings and the order of calls exactly as they are. "timeNext" still fires after `putPref`, and the toast path still posts nothing. A test should check that confirming abandon posts "allBack". It should also check that a valid date stores "PLANTTIME" before "timeNext" reaches a subscriber, and that an out-of-range date only shows the toast. I still need to confirm that the activity subscribing to these strings is registered on the same default bus.